Two commands in the ICBM Bukkit command executor still fail badly on input they should turn away. The amount argument is only checked for being made of digits, so an empty string or a number too large for an int gets through the check and breaks later instead of giving the "invalid amount" warning. The player-only subcommands (setDefaultDst, clearDefaultDst, getDefaultDst, getTracking, clearTracking, languageAutoAdaptive) only refuse the server console. Command blocks and other non-player senders get past that check and then fail. Every non-player sender should get the "must be a player" message, and every bad amount should get the invalid-amount message.

Right now the amount is checked with StringUtils.isNumeric alone. That accepts digits only, so "-1" and "2.5" are rejected, and the other executor relies on this in its comment. Two inputs still slip through. In this commons-lang, isNumeric probably returns true for the empty string. It is also true for a digit run too long to fit in an int. Either one passes the check and fails later when it is turned into a number, rather than giving the invalid_amount warning.

I'll keep the isNumeric check and also require NumberUtils.toInt(amount, -1) to be non-negative. toInt hands back the default when parsing fails, so the empty string and overflowing values both become -1 and take the same warning path. Zero parses to 0 and still passes, so the valid range stays what it was. I'd rather not catch NumberFormatException around a later parse. The validation already sits right before the warning, and keeping both conditions in one branch means one message and one early return. The sibling executor that reads args[3] has the same check and needs the same extra condition so the two stay in step.

The player-only subcommands guard with instanceof ConsoleCommandSender and then cast the sender to Player. A block command sender, a remote console or a proxied sender is not a ConsoleCommandSender, so it gets past the guard and the cast throws. The comment says the intent is to turn the console away before the cast to Player. So the plain fix is to test the positive case: if the sender is not a Player, warn general.command_executor_must_be_a_player and stop. That check matches the cast exactly and covers sender types added in the future. It has to be applied to all six cases: setDefaultDst, clearDefaultDst, getDefaultDst, getTracking, clearTracking and languageAutoAdaptive. The ConsoleCommandSender import then has no uses and can go, and NumberUtils needs importing.

Other parts of the project change alongside this, such as how the nuclear missile kills entities. They don't bear on this file's logic.

Tests should pin these cases down. An empty amount and an amount like "99999999999" should each produce the invalid-amount warning and give nothing. "0" and a normal positive count should still work. "-1" should still be rejected. For the sender check, running setDefaultDst, or any of the other five, from a non-player, non-console sender such as a command block should produce the must-be-a-player warning with no exception. Players should behave as before.